The report view models drive the loading, empty and content states of their pages by setting `pageState` to bare integers such as 0, 1 and 4. Nothing in the code says what each number means, so the code is hard to read and easy to get wrong. I want these view models, including the oversupply/shortage one, to use the state names from the loading layout library. The pages should look and behave exactly as they do today.

In `OversupplyShortageNewViewModel`, `reloadCommand` sets `isRefreshing` and then `pageState` to 4 before resetting to page 1 and calling `getData()`. The success callback sets 0 when the adapter has items and 1 when it has none. The error callback sets 0 and toasts the message when items already exist. With no items it sets 3 for code 1007 and 2 otherwise. The only things that explain these numbers are two comments. I plan to import `LoadingLayout` and replace 4, 0 and 1 with `LoadingLayout.Loading`, `Success` and `Empty`. That names the states the view binding probably already maps these integers to. I'm using the library's constants rather than a local set of named ints, so there is a single source of truth, and other view models in the module are getting the same treatment.

The key assumption is that those constants really equal 4, 0 and 1. If they don't, the pages change silently, so a test or a quick check should confirm that `pageState` holds the same values before and after. The no-items error branch still uses the raw `t.code == 1007 ? 3 : 2`. `PurchaseOrderInfoViewModel` maps that case to `ExceptionHandle.NETWORK_ERROR`, `No_Network` and `Error`. Whether 1007 and those constants line up here still needs a look before I touch it. The comment about 0 and 1 should also be reworded so it stays accurate.